When a listener shares a track whose now-playing text comes out empty, the audio player screens fall back to a "listening to <app name>" message. Today that app name is looked up through a colour helper keyed by a theme colour value, which has nothing to do with naming the app. The fallback share text should name the app directly and reliably, the same way across every audio player screen.

Right now each audio activity keeps an int field, themeColor (defaultColor in one of them), initialised to -1. During setup, if it is still -1, it is filled from ColorHelper.getDefaultColor. Both share paths, the toolbar share action and the playlist context-menu share, then pass that colour to ColorHelper.getAppName to build the R.string.listening_to fallback. Resolving the app name from a colour couples two unrelated things. The field name and the comments around it ("theme color", "default colour") say it is a colour, while its only visible use is producing a name.

I'm replacing the colour field with appNameResId, resolved once through AppNameHelper.getAppNameResId(this), and having AppNameHelper.getAppName(this, appNameResId) supply the name. I keep the existing -1 "not resolved yet" sentinel and the lazy lookup in setup, because that pattern is already repeated across the sibling activities and leaves their flow unchanged. Every Audio activity needs the same edit, and the stale comments in the others should probably be reworded. I still need to check whether ColorHelper.getAppName has other callers before deciding whether it stays. A test should pin down that, with an empty now-playing string, the share intent's EXTRA_TEXT is the listening_to text with the app's real name. It should also cover a share triggered before setup has resolved the id.